The designer-script layout code for the home screen stores its spacing gaps as text and then parses that text back into numbers each time a gap is used. It also has a conversion whose result is thrown away. This makes simple arithmetic hard to read and ties the file to a helper class only for this detour. I want the gaps held and added as plain numbers, with the unused conversion gone. Every view must end up in the same position and size as today. The same cleanup applies to the sibling layout scripts that follow this pattern.

Right now the layout method works out two gaps after the menu bar is placed. `_espaco2` is 0.02 of the height and `_espaco` is 0.02 of the width. Each one goes through `BA.NumberToString`, so both are `String`s. Wherever a gap is needed, `Double.parseDouble` turns it back into a number. That happens for the consult card's title left, the top of the calendar card, the calculator card and the doubts card, and the left of the news card and the rating card. There is also a bare `BA.NumberToString(0.06d*width)` call. Nothing stores or reads its result, so it does nothing at all. The `anywheresoftware.b4a.BA` import exists only for these conversions.

The text round trip has no purpose in these expressions. It only adds parsing work and hides simple sums like "previous card's top plus its height plus the gap." It also opens a small risk: if the number-to-string formatting ever trims digits, the parsed value could differ a little from the computed one. After the `(int)` cast, that could move a view by a pixel near a rounding boundary. Keeping the gaps as `double`s gives the exact product the expressions seem to intend.

Another option is to inline `0.02d*height` and `0.02d*width` at every use site, the way the calendar script drops its `DW` string for `1.0 * width`. Here I would rather keep the two named locals as `double`s. The gaps are reused in many places, and the existing comments refer to `_espaco` and `_espaco2` by name when they explain the arithmetic, for example 20 + 250 + 20 = 290 and 60 + 320 + 40 = 420. Keeping the names keeps those comments valid. I will reword the comment above the declarations so it no longer talks about string conversion. It should still note that `_espaco2` comes from the height but also serves as a horizontal gap between the bottom-row cards. I am not changing which gap the bottom row uses, because this work is only about how the values are held.

The dead 0.06 width conversion goes away completely, since removing it cannot affect any view. Once the conversions are gone, the `BA` import is probably unused in this file. I still need to check for any other `BA.` reference before I drop it, so the build does not break. The sibling scripts do the same thing. The calendar layout has its `DW` string, and the help-item layout has an inline `Double.parseDouble(BA.NumberToString(1.00d * width))`. Those get the same treatment and lose their `BA` imports too. In the calendar file, a comment refers to "line 17" and "line 39". Those numbers already do not match the code, so I will reword them to describe the position relative to the code instead.

For edge cases, the values are simple products of non-negative screen dimensions, so the double path involves no locale or parse-failure concerns. The int casts stay exactly where they are. A `double` added to an `int` view measurement still gives a `double`, which is then truncated as before. The behaviour only changes if the old formatting was lossy, and if so, the new code is the more faithful of the two.

A test should run the layout with fixed dimensions, width 1000 and height 2000, which the comments already work through. It should assert the documented positions: consult title left 290, calendar card top 420, calculator top 780, doubts top 1140, news left 370 and rating left 690. For the calendar script it should check that a width of 1080 gives a title left of 54 and a width of 972. That confirms nothing moved. A second pair of dimensions with fractional products would catch any pixel drift from the old round trip.